In IconTab, some local and parameter names say the wrong thing. The inflated layout's resource id is stored as `tabId`, and setTabText takes a vague `str`. The names should say what the values are, so readers aren't misled and the Javadoc means something. Behaviour must stay exactly the same.

Right now the IconTab constructor looks up the "buoy_icon_tab" layout through ResourceUtil.getLayoutId and keeps the result in `tabId`. That name reads like a view id for the tab, but the value is only passed to inflater.inflate, so it is a layout resource id. I'll call it `layoutId`, which matches the getter it comes from. In setTabText the parameter `str` and its `@param str str` doc tell the reader nothing. `text` fits, since it goes straight into textView.setText.

This is a rename only. The textView lookup via "tab_textview" and the fixed setTextSize(12.0F) that overrides the layout size both stay as they are. setTabText is public final, but a Java parameter name is not part of the method signature, so callers need no change. The same naming cleanup is going on in nearby classes, such as BuoyMessageManager and the callbacks. There is nothing new for a test to pin down, though an existing check that the tab shows the given text at size 12 should still pass unchanged.